The Sdk setup opens its scheduled-communication and delivery preference files with a bare 0 for the mode. A reader has to know the Android value to see what that means. The calls should use the named Context mode, so intent reads directly and matches the rest of the codebase cleanup.

In Sdk, the DelayedCommunicationJob gets built with a ScheduledCommunicationStore backed by the "GIMBAL_SCHEDULED_COMMUNICATIONS" preferences. Its CommunicationSender is handed the "GIMBAL_COMMUNICATION_DELIVERIES" preferences. Both getSharedPreferences calls pass the literal 0, which is Context.MODE_PRIVATE. Behaviour is fine today, but the literal hides intent. It is also the same pattern I'm replacing elsewhere: PlaceBootstrap's preference calls, the Long.MAX_VALUE / 2 sentinels, PermissionChecker.PERMISSION_GRANTED, JobScheduler.RESULT_SUCCESS and the ScanSettings constants.

I'll swap each 0 for Context.MODE_PRIVATE. Context is already imported and used for the local variable, so no imports change. Because the constant's value equals the literal, the preference file names, the mode, and the wiring of DelayedCommunicationJob all stay identical. Existing data on devices is read exactly as before. There is no new behaviour to test beyond the existing tests still passing. If I wanted a check, it would assert that the stores open their named files in private mode.